The Robolectric tests for startup, ads, and files each carry their own copies of the same host-side steps. These steps start a fresh process, launch the main screen the way the intro does, follow the next activity the app asks for, and click through the navigation drawer. They live partly in a start-test base class and partly in a static files helper, with slightly different names and return types. This duplication makes the tests harder to extend and easy to let drift apart. The wanted outcome is that every test class builds on a single shared test host and uses one consistent set of steps.

Today the ads test extends a start-test base class. It gets its main screen from startMain(), which returns the activity directly, and opens drawer entries through nav(main, id). It follows a launched activity with follow(main, cls) and builds the intro itself with run(Robolectric.buildActivity(MidiActivityIntro.class, launcherIntent())). Meanwhile the files helper has its own newProcess() and its own startMain() returning an ActivityController. So two helper families cover the same ground: process reset, the main screen as the intro starts it, the next started activity, and waiting on background work. They differ in what they return and in how much of the process they reset.

That split is the cause of the problem. Process-wide singletons hold on to state from an earlier test: MidiDatabase's instance, the AndroidViewModelFactory's sInstance with its Application, and the storage volume handler. The files helper resets some of these. The start tests also need the consent manager's handlers, noAds flag, and current activity reset. When one base clears one set and a helper clears another, a test that mixes them can start with stale state. I want one class, TestHost, that every test class extends. It runs newProcess() in an @Before and clears all of these singletons, including the GdprManager fields.

I could keep the start-test base class and have the files helper call into it. But the files helper is a static final utility, and the ads and start tests use inheritance. A shared host that holds the static steps suits both. Subclasses call the steps directly, and FilesTestSupport can static-import TestHost and keep only its file-specific steps: the interstitial before an open, the file chooser, and the song list names.

Once there is one home for the helpers, their shapes have to agree. startMain() and startMain(intent) return an ActivityController, because the files tests need the controller for lifecycle steps. The activity tests then call .get(). The intro is started through start(MidiActivityIntro.class, launcherIntent()).get(), so this test no longer needs to import Robolectric. Following a launched activity becomes startNext(main, InterstitialCustom.class).get(), which matches the controller shape. nav becomes drawerItem, which says what the user touches. In this test, that is a rename or a .get() at each call site. The assertions stay as they are: the banner with no ad filled, the purchase dialog, the interstitial before the playlists, and the owned purchase turning ads off.

An edge case is the second start inside one test. The start test calls newProcess() mid-test to simulate a relaunch, so newProcess() has to stay a public static method callable there, not only an @Before hook. The owned-purchase test sets BillingClient.setTestPurchases before the intro starts. The reset must not undo that, and since newProcess() runs in @Before, ahead of the test body, it does not. It clears GdprManager.noAds, and the intro is what should set it again from the purchase.

Beyond this file, StartTest changes its base class and switches to .get() in the same way. FilesTestSupport loses its duplicated steps, and the old start-test base class goes away. Each test should still pin down its current behaviour. Unpaid remove-ads shows PURCHASE_DIALOG and still opens playlists after the interstitial closes. An owned purchase shows only the statistics consent screen, gives a null interstitial with showAds false, shows PURCHASE_ACK_DIALOG, and opens PlaylistActivity with no InterstitialCustom. All of this must hold whichever test ran before.